The order screen's pay dispatch (`payByType`) is out of step with the reworked payment helpers and the view-model accessors. The Alipay and WeChat branches reference callback and launch types that no longer fit, so paying from the order list breaks. Both payment paths need to work again.

Today `payByType` has two branches that depend on PayHelper's flags. For Alipay, when `isUseZfb()` is set, it observes `getZfbScheme(orderId)` with a `ZfbSchemeCallback`. Otherwise it observes `payAlipay` and hands `launchUI` an `AlipayLaunchBlock` built from the fragment, the result and the orderId. For WeChat (type "3"), when `isUseWx()` is set, it observes `getWxScheme` with a `WxSchemeCallback`. Other screens are also moving to getter-style view-model access and extension click listeners, so these helper references need to line up with the payment handlers the project now uses: `ZfbSchemeHandler` and `WxPayCallback`.

For the SDK Alipay path, I'd rather pass `launchUI` a plain lambda that calls `handleAliPayResult(it, orderId)` than keep a one-off block class that only carries three values. Inside that lambda, `it` has to resolve to the observed Alipay result, not to a parameter of `launchUI`'s block. That needs a look at `launchUI`'s signature. The `payWxpay` SDK branch is left alone. A test should confirm that each flag combination still routes to the right flow and that the orderId reaches the result handling.